The procalendar view model builds its Compose observable state through `N3_2.G`, an opaque helper imported from the Play Billing internal package. That ties plain UI state to an unrelated library's internals, and the name says nothing about what it does. State holders here, and in the other calendar view models, should use the standard Compose state API. Behaviour for the current month's event list and the games-only toggle must not change.

Right now `ProCalendarViewModel` creates `currentMonthEventListVMState` and `_gamesOnlyState` with `N3_2.G(...)`, which comes from `com.google.android.gms.internal.play_billing`. Both fields are typed or used as `MutableState`, so the helper is being used as a state factory. It is unclear what it is, and it is unreasonable to rely on a billing library's internal package for it. I will swap each call for `mutableStateOf` from `androidx.compose.runtime`. I will also remove the `N3_2` import, since nothing else in this file probably uses it.

The same problem appears in the agenda, attendance, calendar list, repeat-saving and `ProCalendarState` classes, and `EventViewModel` has a similar `ComposerUtils.mutableStateOf` helper. I am fixing all of them together so that nothing is left depending on those imports. The initial values have to stay exactly as they are: the passed-in `eventListVM`, and `module?.calendarFilterGamesOnly ?: false`. A test should check that `gamesOnlyToggle` starts false when the module is absent and follows the module flag when it is present. It should also check that setting `currentMonthEventListVM` updates the backing state value.